Every call that opens the app's shared preferences file "com.pelvabex.panahontv" passes a bare 0 as the mode. The register screen has several of these, and so do other screens. Anyone reading the code has to remember what 0 means, and lint flags it. The calls should state their private, app-only access mode plainly, with no change in behaviour, so the intent is obvious and consistent across the app.

In the register activity, the calls to getSharedPreferences on "com.pelvabex.panahontv" pass the literal 0. There is one in the "102" branch, one in the user_info save path, one in the "703" branch and one in the register branch. Each one then writes "userData" and commits. Zero is the value of Context.MODE_PRIVATE, so what happens at runtime is already correct. The problem is readability. The magic number hides the intent, and it is easy for someone to "fix" it into a different number later. I am swapping in the MODE_PRIVATE constant, which an Activity inherits from Context, so no import is needed. The file name stays exactly the same, so existing stored data, including the "userData" key, keeps loading.

A shared helper that returns the preferences would remove the repeated string too. But that is a larger refactor, and the login, verifyEmail and ask_weather classes also open the same file with 0. I am updating those to MODE_PRIVATE in the same pass so the whole codebase is consistent. Other places that pass 0 probably still need a search. A test only needs to check that data written under "userData" by register can still be read back by verifyEmail's getUserData.